In CallModuleProcessor, the field that holds the CallSdkWrapExtend singleton and the protected field that holds the CallSdkObserverWrapExtend are both misspelled "Warp" where "Wrap" is meant. Their types are named correctly, so anyone reading, searching or extending this class runs into the mismatch, and grep for "Wrap" misses these uses. The fields should be spelled consistently with the classes they hold, and the class should behave exactly as it does now. This matters because the observer field is protected, so subclasses also see the misspelling.

CallModuleProcessor keeps a private field holding CallSdkWrapExtend.getInstance(), and almost every message branch in handleMessage delegates to it. That includes hold and resume, upgradeCall, shutdownSdk, the audio config toggles, layout requests, network notifications, recording, answer, make and drop call, and CDR results. It also keeps a protected field, assigned in the constructor, holding a CallSdkObserverWrapExtend built from the module container. Both fields are spelled "sdkWarp" and "sdkObserverWarp", while their type names use "Wrap". The misspelling is the whole problem. Nothing is functionally broken, but the names do not match the types they hold and they read as a typo.

I rename the fields rather than add aliases or leave a comment. An alias would leave two names for the same singleton, and a comment does nothing for searchability. The private field is easy: every reference is inside this class. I can change the declaration and then update each use in initSdk, the switch in handleMessage and the helper methods. The helpers are handleNWChanged, the whiteboard and content-support handlers, takeShotForParticipant, handleFECCControl, sendMuteMessage, the buzzer method, sdkDropCall, dropCall, the recording methods, answerCall, makeCall, changeCallMode, prepareCall and the CDR handler. Each is a one-for-one substitution. I don't touch call arguments or control flow. That includes the isPlay check around callEventType, the null check on BuzzerRingName, and the netState and getIpAddr guards.

The protected field is the one that needs care. Because it is protected, a subclass or a class in the same package could reference sdkObserverWarp directly. In this class the only assignment is in the constructor, and I don't know of outside users. I still need to search the project for the old name before settling on this. If anything else refers to it, those references must be renamed too, or the build will break. I will also check for reflection or string-based lookups of either field name, though that is unlikely for fields like these.

A few things should not change. Both fields keep their types and modifiers: the singleton field stays private and eagerly initialized, and the observer stays protected. Initialization order stays the same. The observer is still created after the session manager and before the config manager, and initSdk still runs after that. The "Warp" spelling might appear somewhere else in the codebase, such as log strings or other classes. I leave those alone unless they are part of this class. Other odd names here, like the uppercase Buzzer method on the wrapper and local variables such as calMode and canelUriList, are outside this rename. I keep the change narrow so it stays easy to review.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to either old name. A search for "sdkWarp" and "sdkObserverWarp" across the project should return nothing afterwards.

If there are existing tests that push messages through handleMessage and verify calls on the SDK wrapper, they should pass unchanged. If I add anything, a useful test would send a few representative messages through handleMessage, such as HOLD_CALL, a network change and a drop call, and check that the wrapper receives the same calls with the same arguments as before. That confirms the rename changed no dispatch.